Some callers use shorter names on AppLog that do not exist: log(tag, info), e(info), e(tag, info), logThrowable(throwable) and the logger property. Those call sites fail to compile. AppLog should accept these names and log exactly as the existing entry points do.

AppLog already has logWithTag, which writes "$tag-$info" through MainLogger.i, and error overloads. It also exposes MainLogger through the log property. The callers that use the short names need thin forwarders. I can't rename those call sites one by one because there are many, and Java code may call in too. So I'll add @JvmStatic functions that delegate. log(tag, info) goes to logWithTag. e(info) and logThrowable go to error. e(tag, info) writes MainLogger.e with the same "$tag-$info" format, so tagged errors read like tagged info lines. logger returns MainLogger, the same object log returns. In Kotlin a function named log can sit beside the log property.

logThrowable takes a nullable Throwable. I still need to check that the error overload it forwards to accepts null. Tests should check that each alias hits the same level and message text as the method it mirrors, and that logger and log return the same MainLogger.